When a server reply says the session is no longer logged in, the "登录失效请重新登录" toast is raised straight from the reply callback. That callback can run on an OkHttp background thread, where showing a toast fails. Users should reliably see the re-login prompt however the reply arrives.

In LoginUnuseHandle, when a result has isLogin set to false, the code calls listener.onError("unLogin"), clears user info through UserService.clearUserInfo(), and calls Toast.makeText(...).show() inline. It then stops PushService and returns false. Replies can arrive on OkHttp's worker thread, which probably has no Looper, so creating the toast there throws or is lost. I will post the toast to a Handler on Looper.getMainLooper(). I prefer that to wrapping the whole handler in Looper.prepare() and Looper.loop(), because a loop would block the worker and never return. That hazard is also why UserService now calls insert() before listener.onSuccess.

Only the toast moves to the main thread. The listener callback, clearing user info, stopping the service and the false return all stay synchronous, in the same order. Tests should check that the toast text appears after the main looper runs, whatever thread delivered the reply.